Several EWT classes, EWTMidlet among them, look up the Skin and TextInputHandler types through hand-written lazy lookups. Each lookup keeps a cached static Class field, passes the class name as a string to a helper that calls Class.forName, and wraps a ClassNotFoundException in NoClassDefFoundError. The code is hard to read and repeats the same ternary many times. Because the names are plain strings, a rename or move breaks at runtime instead of at compile time. I want these lookups to refer to the types directly, with the same default-property behaviour as before.

Right now, EWTMidlet keeps two static fields, skinClass and inputHandlerClass. At most use sites it writes "field != null ? field : (field = loadClass(\"...\"))". The startup code first checks EWT.getDefaultProperty for the skin key and the input-handler key, and reads the ewt.skin and ewt.input application properties only when no default is already registered. Later it either instantiates the named class with Class.forName(...).newInstance() or falls back to new SimpleSkin() and new NumPadInputHandler(). The two else-if branches pass the bare skinClass and inputHandlerClass fields. That works only because the earlier check in the same method has always filled them in already, an ordering dependency nobody would guess from reading the code.

The only reason for the caching is to get hold of a Class object to use as a map key. A class literal does exactly that. Skin.class and TextInputHandler.class resolve to the same Class objects that Class.forName would return for those names, so the keys stored through EWT.setDefaultProperty don't change. The file already imports SimpleSkin and NumPadInputHandler, so referring to Skin and TextInputHandler directly adds no new compile-time coupling. I only need to add the two imports. I could keep the helper and just tidy the ternaries, but that keeps the string names, and they are the real problem: a package move would compile cleanly and then fail when the midlet starts.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere together. TextComponent takes its input handler from EWT.getDefaultProperty with a cached textInputHandlerClass. Its private loadClass helper exists only for that, so the helper can go. ComboBox has its own GETCLASS helper plus two cached fields for TextField and Button, and ContainerBuilder caches one field per component type. Both should pass literals. EWTMidlet also still has menuPanelClass. I'm leaving that field alone here, so its loadClass helper in this file probably has to stay for now. I need to check where menuPanelClass is used before deciding whether it gets the same treatment.

Error behaviour is the edge case. Today a missing class shows up as a NoClassDefFoundError from the helper. With a literal it still shows up as NoClassDefFoundError, now raised by the VM at link time, so callers see the same error type. The Class.forName calls for the user-supplied sSkin and sInputMethod names have to stay. Those names really are dynamic, and the surrounding error handling for them should stay as it is.

A test should check the behaviour that matters. With no default registered and no ewt.skin or ewt.input property, the defaults are a SimpleSkin and a NumPadInputHandler. When the properties name other classes, instances of those classes are registered. A default registered before startup must not be overwritten. A freshly built TextComponent should receive the handler registered under TextInputHandler.class, which shows that the midlet and the component agree on the key.